RechargeSimplePresenter and many other presenters keep their Rx subscriptions in a container whose type, `vb.b_2`, has an unclear name, and they call single-letter methods on it (`a(...)` to register a subscription, `e()` in `detachView`). Anyone reading a presenter cannot tell what tearing down the view actually does to running requests. The presenters should use RxJava's own disposable container, with its readable add and clear operations. The behaviour should stay the same: subscriptions are collected while the screen is alive and cleaned up when the view detaches.

Today RechargeSimplePresenter builds its `compositeDisposable` lazily as `b_2()`. Every request method, such as `getBankAccount`, `getKaList`, `getRechargeFee` and `rechargeCardFromMyAccount`, registers its subscription with `compositeDisposable.a(subscribe)`, and `detachView` calls `compositeDisposable.e()`. The subscriptions are ordinary RxJava ones, since the file already uses `io.reactivex.functions.BiFunction`. So the natural holder is `io.reactivex.disposables.CompositeDisposable`, using `add` where `a` is used now and a cleanup call where `e()` is used. What `b_2` and `e()` do is unclear from the name alone. I want the presenter to say plainly what happens on detach.

For detach I pick `clear()` rather than `dispose()`. `clear()` disposes everything held and leaves the container usable. `dispose()` would make any later `add` dispose the new subscription at once. That would silently break requests if a presenter instance ever outlives one `detachView` call. `clear()` is also the conservative choice for keeping the existing lifecycle intact. I keep the `by lazy` initialisation exactly as it is. As several presenters already note in comments, the first access in `detachView` may create an empty container just to clear it. That is harmless, and changing it is out of scope.

The same pattern appears across the app's presenters, and all of them need the same edit. These include NoticeWebViewPresenter, GiftCouponMainPresenter, AutoRechargeSelectPresenter, EmergencyPushPresenter, AffiliateCardDetailPresenter, RechargeSimpleOpCompletePresenter, CardMainRegistrationGatePresenter, AutoRechargeOpCompletePresenter, PayQrScanPresenter, CddCompletePresenter and BenefitDetailPresenter. Some declare the property with an explicit `: b_2` type, and those annotations must change too. PayQrScanPresenter initialises eagerly rather than lazily, and it should stay eager. After the edits I still need to search the project for any remaining `vb.b_2` import or `.a(` / `.e()` call on these fields. A missed one would either fail to compile or keep the unclear type around.

A test should pin down the lifecycle. A subscription added through one of the request methods must be disposed after `detachView`. Calling `detachView` on a presenter that never made a request must not throw. Because I chose `clear()`, a subscription added after a detach should still be live and not disposed immediately. Beyond that, a full build is the main check, so that every presenter compiles against the RxJava type.